The paging code in the Irregular screen calls the RecyclerView adapter through short, unclear method names (`c`, `d`) to report the loading row and newly loaded rows. These should use the standard, readable adapter notification calls so the code is clear and easier to maintain.

Today the paging task in Irregular appends a null entry to baseForms as a loading row and signals it with `adapter.c(baseForms.size() - 1)`. In doInBackground it removes that row on the UI thread and signals with `adapter.d(scrollPosition)`. Each loaded verb is then reported with another `adapter.c` call. These names say nothing about what they do. From how they are used, `c` reports an insert at an index and `d` reports a removal. So the fitting replacements are `notifyItemInserted` and `notifyItemRemoved` with the same index arguments. I keep the indices and the runOnUiThread placement exactly as they are, and the try/catch around the loading-row insert stays.

The same unclear calls appear in the other paging screens: Listening, Stories, Essay, Grammar and Tenses. Grammar also uses a no-argument `d()` that maps to `notifyDataSetChanged`. The scroll listener's `H()` should become `findLastVisibleItemPosition`, and the click listener's `n()` should become `getAdapterPosition`. I rename all of these consistently, and any remaining short calls in the unshown files probably still need a look. A test should confirm that scrolling to the end shows a loading row, then the new items, and that the loading row disappears.